Several activities and adapters carry leftover clutter that hides what they do. There are redundant local copies, needless casts, unused variables, a trailing `else return`, and temporaries that are created only to be returned. The code should be tidied so it reads plainly, with no change in behaviour.

In TextTranslatorActivity, `getIntentExtras` copies the activity's `intent` into a local of the same name and then null-checks it. The property can be checked directly. The text watcher in `onTextChanged` stores `translatorInput.text` in a local only to test `isEmpty()`, so I can test it inline. The counter method ends with `else return`, which does nothing at the end of a Unit function. Dropping it leaves the ad shown on even counts just as before.

The same cleanup is needed elsewhere. KeyboardActivity shadows `mImm` with a fresh local, which I should check against the property it already has. SpeakAndTranaslateActivity can return its object expressions directly and drop an unused `leftLangToSet`. NotificationsAdaptor can take its constructor parameters as properties instead of casting to a mutable list and null-checking. A redundant `as String` can also go. None of this changes behaviour, so existing tests should still pass unchanged. Where there is coverage, it should confirm the output clears on empty input and ads still show every second count.